The boot receiver's image loader setup is written against loader classes under the `unnamed` package, with names like ImageLoaderConfig and CacheFileNameGenerator. The rest of the app is moving to the Universal Image Loader library. The receiver should configure that library the same way: thread priority 3, one cached size per image in memory, generated cache file names, and LIFO task order.

Right now initImageLoader in GujaratiBootReceiver builds an ImageLoaderConfig from the `unnamed` package. It sets thread priority 3, calls denyMultipleSizesInMemory, uses a CacheFileNameGenerator for file names and ProcessingOrder.LIFO, then initialises ImageLoader.getInstance() with the result. GujaratiStartingActivity is being switched to com.nostra13.universalimageloader, so the receiver should move with it. Otherwise the two places that can initialise the ImageLoader singleton would depend on different loader classes. I map each call to the library's builder: ImageLoaderConfiguration.Builder, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, and tasksProcessingOrder with QueueProcessingType.LIFO.

One oddity is worth a look. The activity sets threadPoolSize(3), but the receiver sets threadPriority(3). That is a different setting, and its doc comment talks about three loader threads. I keep threadPriority so the receiver's behaviour doesn't change, but the mismatch probably deserves a follow-up. It is also unclear whether Md5FileNameGenerator names files exactly like CacheFileNameGenerator did. If it doesn't, files already on disk simply won't be found and will be fetched again. A test should check that ImageLoader.getInstance().isInited() is true after initImageLoader runs, as the new MainScreenTest already does for the activity.